Apps whose label is styled text, rather than a plain string, break the uninstall list. Loading such a label can fail, so the app is dropped or the list never fills. Every installed app should appear with its plain-text name, whatever form its label takes. The existing uninstall test should also cover a styled label, so this cannot quietly break again.

In `AppUtil`, the pre-O observer path reads the label with `loadLabel(...) as String`. `loadLabel` returns a `CharSequence`, and a styled label is a `Spanned`, so the cast throws inside `onGetStatsCompleted`. I am switching that to `toString()`, which keeps the text and drops the styling. I still need to check `appSizeAfterO` for a similar cast, because which path the test runs depends on the SDK level Robolectric uses. `UninstallTest` only ever installs plain string labels, so it can't catch this.

Rather than add a fourth package, I am making `com.c`'s label `Html.fromHtml("<b>C</b>", 0)`. That leaves its date and size unchanged, so the existing count, order and size expectations should still hold. Its displayed name should still read "C", since the entity stores the converted string. The `install` helper's `label` parameter widens to `CharSequence`. The `label != ""` guard still works: a `Spanned` never equals the empty string, and the self-package call still passes "". The helper probably puts the label on the application info, and that field needs to accept a `CharSequence`; I'll confirm when editing. The test should pin down that `com.c` is listed with plain text "C" alongside A and B.